The roster availability code downcasts the first item of `getListOfAvailability()` to `RSMAvailabilityData` every time it reads a request number, approver or requester. The list should carry its element type so callers read these fields without casts. Then a wrong element type fails at compile time instead of at runtime.

Today `AllWeekUnavailableToggleListener` decides whether to reload or regroup by casting `selectedItem.getListOfAvailability().get(0)` to `RSMAvailabilityData` and checking `getRequestNo() == 0`. The sibling available-toggle listener, the delete dialog listener and the side-nav adapter do the same cast. The adapter's comment even warns that the get or the cast throws. The cause is probably that `getListOfAvailability()` on `RSMAvailabilityListDataModel` returns a raw or loosely typed list. I could add a checked helper on the model, but the cleaner fix is to declare the list with `RSMAvailabilityData` as its element type. That lets the compiler guarantee the element type, and the casts and the now-unused imports can go.

The null and `RSMStringManager.isEmpty` guards before `get(0)` stay, so an empty list still takes the reload branch. Everything that fills or reads the list, such as parsing code and `groupByRotation`, still needs a look so it compiles against the typed signature. A test should pin down that each toggle reloads when the first record's request number is 0, and calls `groupByRotation` otherwise.